The quick-input action on the event editor has no test confirming that a typed sentence actually gets applied to the event. A regression could silently break it. We want coverage showing that title, location and start time are filled in from natural-language text.

The test class already starts EditActivity through getCreateIntent with helpers like start and tomorrowAt, then asserts on the activity's fields. The quick-input menu item, R.id.editevent_quick_input, should take the sentence in mEventTitle and split it into title, location and start time. It should also reveal mVoiceRecognitionContainer. Nothing pins that behaviour down yet. I'll write a test that sets a realistic sentence, "Lunch with Anna tomorrow at 1pm at Cafe Central". It clicks the menu item through the Robolectric shadow and idles so any posted work finishes.

I'll assert that only "Lunch with Anna" remains as the title and that the location becomes "Cafe Central". The start time, read through getStartCalendar, must equal tomorrowAt(13, 0), so the parsed time replaces the 10:00 default from the intent. The container must end up VISIBLE. The sentence exercises two "at" phrases, which checks that "at 1pm" is read as time and not as location. I'm only adding a test and changing no production code. Whether the parser really handles this sentence still needs a look when the test runs.